Two GUI tests duplicate each other's setup. One checks that empty date attributes show blank in the customer browser. The other checks that a customer's attribute value is stored by OK with no question. Both create a fresh date attribute through the admin pages and open a new customer. The suite should cover the same behaviour with less repeated, slow page setup.

Today customerAttributesShowDatesWithoutValue and customerAttributeValueIsStoredByOk both build the same state. Each starts with a name based on System.nanoTime, then goes to admin.jsp. From there it clicks Attributes and New and submits OK with the name, attribute type, select and bounded fields. Then it opens Attributes on profile(newCustomerOpened()). The first test stops at asserting the empty cells. The second goes on to click the attribute, submit a value of 03/04/2021 and assert that question() is null. The only reason for two tests is the split in what they assert. The page walk is identical, so every run pays for it twice.

I am folding the second test's remaining steps into the first, after its empty-cell assertions. The javadoc needs to say that the test now also covers storing by OK with no question first. Asserting the empty cells before any value is entered keeps those checks valid. The related export tests elsewhere are being merged the same way, so the suite stays consistent.